On the store products screen, each further page of products that arrives while the shopper scrolls makes the grid jump back to the top, so they lose their place. This should stop: new products should be appended and the grid should stay where it was. When a request fails, the loading spinner keeps spinning over the error message and should be hidden. Also, if the grid reports reaching its end before any page has arrived, nothing should be requested, and nothing should fail.

Every reply that contains data goes through setupAdapter. Today that builds a new StoreProductAdapter over mDataList and sets it on mStoreProductsRv. Swapping the adapter makes the RecyclerView drop its layout state, so after page 2 is appended the grid jumps back to the top. The adapter made in onCreate keeps the old empty list, because the first reply replaces the mDataList reference. I think that is why someone chose to make a new adapter each time. Instead, I'll keep the one adapter and pass it the whole list through its updateAdapter method. That method probably replaces the list and notifies the grid, which I still need to confirm in the adapter. Then the layout manager keeps its offset. I also need to correct the comments that describe the old behaviour.

Two other problems in the same file. The error handler shows the error states but never hides mProgressBar, so the spinner stays up after a failure. I'll set it to GONE there. And onLoadMoreEventCall compares mPageNo against mTotalNoOffPages, which has no value until a reply with data arrives. If the scroll listener posts a load-more event first, unboxing null would throw. A null check means nothing is requested until the total is known, and that is the behaviour I want.

Tests need to pin down three things. First, on a short screen, scroll to the end of page 1 and wait until the grid holds both pages and has finished layout. The vertical scroll offset must be the same as before page 2 arrived. Second, with the backend stopped, post an early load-more event. The error state must appear, the progress bar must be GONE, and nothing may crash.